The listener add and remove paths in LevelPlayImpressionSubscriber are cluttered with single-use locals: the settings object, the impression listener adapter and the delayed runnable are each named once and used once. This makes the hub-enabled versus fallback branching harder to scan. Tidy these branches so the logic reads directly, with no change in behaviour: the same registry calls, the same scheduled tasks and the same hub dispatch as today.

Today, when adding the listener, the code pulls settings from ServiceLocator into a local. If hubEnabled is false, it builds an ImpressionListenerAdapter around the subscriber, adds it to ImpressionListenerRegistry, and then builds a DelayedRunnable for this class with 6 and runs it through TaskRunner. Otherwise it runs a DispatchCall with the hub, the captured category, the subscriber and 10. The removal fallback, used only when LevelPlay refuses the removal, follows the same pattern: a settings local, then either ImpressionListenerRegistry.remove with a fresh adapter or a DispatchTask with 1, the hub and the subscriber. None of these locals is read more than once, so I inline them into their single use. The else branches and the captured currentCategory stay as they are, because currentCategory exists on purpose so that later writes to eventCategory do not change what gets sent.

This is purely cosmetic, so the arguments, the order of calls and the branch conditions must stay identical. Removal still builds a new adapter instead of reusing the one that was added, so it depends on how ImpressionListenerAdapter defines equality. I am not touching that, but it deserves its own look. Existing tests on add and remove in both hub modes should keep passing. A useful check is that the registry receives an adapter and that TaskRunner gets the delayed runnable in non-hub mode.